The composable lambda that renders the remote camera screen, ComposeInvocation, still types its overlay and review inputs with the generic ActionSet and Config classes. Sibling lambdas such as RotatedImageBox, CameraActionRunner and CameraPreviewPanel are moving to the remote-screen state types, and this one needs to match. Until it does, callers cannot pass the same tool-preference and photo-review state objects through it, and the screen's state plumbing stays inconsistent. The goal is to line up the field, constructor and local types with the rest of the remote camera UI.

Right now ComposeInvocation keeps overlayState as an ActionSet and config as a Config. Its constructor takes those types in the same positions, and the invoke body reads this.overlayState into a local, stateV, that is also typed ActionSet. Related lambdas are being retyped together. RotatedImageBox and CameraPreviewPanel now hold a RemoteToolPreferences and a RemotePhotoReviewState, and CameraActionRunner does too, among other changes. This class receives those objects and probably forwards them into that chain, so leaving it on the old types would create a type mismatch somewhere between caller and callee.

I'll change the declared types of overlayState and config, the matching constructor parameters, and the local stateV to RemoteToolPreferences and RemotePhotoReviewState. I won't wrap or convert values at the boundary, because that would keep two parallel representations of the same state alive. I'm also keeping the parameter names actionSet and config and their order, which keeps the change small. Every call site that constructs ComposeInvocation still needs a look to confirm it now passes the new types. So does anything that reads config or overlayState from an instance.

Behaviour should not change. The fields are assigned and read the same way, and only the static types move. The risk is a call site or downstream consumer that still expects ActionSet or Config. A useful check is that the project compiles and the remote camera screen still renders, with the overlay toggles and the photo-review state flowing through to RotatedImageBox as before.